Moving between chapter screens in the Genesis reader stacks a new screen on top of the old one each time. After a few chapters, pressing back walks through every chapter already visited, and the app holds on to screens nobody needs. Chapter navigation should replace the current screen instead.

In GenesisCap18Activity, the previous-chapter and next-chapter click handlers start GenesisCap17Activity or GenesisCap19Activity with startActivity. The back handler shuts down ttsManager3 and starts GenesisActivity. None of these finish the current activity, so each hop adds a new instance to the back stack. Going 17→18→19→18 leaves duplicates behind, and back replays all of them. Because the back handler starts GenesisActivity without finishing, pressing back also leaves chapter 18 underneath the list.

The fix is to call finish() right after each startActivity, so the chapter screen is removed once the next one launches. Intent flags such as CLEAR_TOP or NO_HISTORY would also work, but they would apply differently across the many chapter activities. A plain finish() matches how the code already navigates. The sibling chapter activities probably need the same change for consistent behaviour. I still need to check whether the prev and next handlers also shut down the TTS managers, since the activity is now destroyed. To test, navigate across several chapters, press back once, and confirm it lands on GenesisActivity.